Tapping the equalizer entry on the settings screen goes through a separate listener class rather than the shared callback class the other screens are moving to. The equalizer entry should use the shared callback and still open the equalizer when tapped.

Today `SettingsFragment` sets `equalizerPreference`'s `onPreferenceClickListener` to `EventListener(this, 7)` from the `events` package. `app.events.ActionCallback` already implements `Preference.OnPreferenceClickListener` and picks a branch by `kind`, casting `target` to that branch's type. It imports both `SettingsFragment` and `EqualizerActivity`, so kind 7 is probably the branch that starts the equalizer from the settings fragment. I still need to confirm that case 7 casts `target` to `SettingsFragment`. A mismatched kind would make that cast fail at tap time. If so, I construct `ActionCallback(this, 7)` and swap the import. The timer preference keeps `ClickListener(this, 10)`, and the headphone-pause switch keeps `SwitchListeners.HEADPHONE_PAUSE`.

`DirectoryFragment`, `SongSelectionDialog` and `PlaylistFragment` are moving to `ActionCallback` at the same time. After that, `events.EventListener` may have no callers left, which still needs checking before it is removed.

A test should tap the equalizer preference and check two things: an intent for `EqualizerActivity` is started, and the click is reported as handled.